When a glucose reading from this protocol's frame comes in below the low cutoff, the user sees the same generic result-error message used for high readings. Low results should show their own dedicated error hint, so users get guidance that fits a low reading.

In GlucoseProtocol2, the branch for this frame's glucose value (in mmol/L, according to the nearby comment) sets the result text to LOW_RESULT when the value is under 1.1 and to HIGH_RESULT when it is over 33.3. Both branches then set the message on baseDetectionData from the same RESULT_ERROR resource. So a low reading carries the same message as a high one, even though the result text already tells them apart. The low case should use the RESULT_ERROR_HINT resource instead.

I only switch the resource key in the low branch. The high branch and the 1.1 and 33.3 thresholds stay as they are. RESULT_ERROR_HINT probably already exists in TextKeys.ResourceKeys with translations, but I still need to check that before relying on it. The 0x04 frame's low-result handling may need the same change for consistency, so I'll look at it too. A test should pin down three cases: a value just under 1.1 gives the hint message, a value above 33.3 still gives RESULT_ERROR, and a value of exactly 1.1 falls through to normal handling.